Opening a dialog through BaseDialogFragment.showDialog forces every caller to pass a long trail of placeholder arguments (null, null, false, false, null, 127). That is noisy and easy to get wrong. Callers that just want the default behaviour should be able to pass only the dialog.

In NavigationAction, cases 0 and 1 first call animateDismiss on the host, so the two dialogs are never stacked. They then open ScheduleWeeklyDialog or PlanScreenFragment through showDialog, always with the same trailing null, null, false, false, null and the magic 127. WorkoutLambda and WorkoutBannerAction repeat the identical tail around AppUtils.newBoostFragment. The 127 looks like a mask saying that every optional parameter takes its default, which suggests a Kotlin defaults bridge being called directly. I want BaseDialogFragment to expose a plain entry point that takes only the fragment, with defaults matching what those placeholders produce now. I prefer that to a named constant for 127, because the constant would still leave the nulls and falses at every call site.

Every caller has to move over together. Nearby work also routes ScheduleWeeklyDialog's view through createComposeView and renames dialogName to getName2. That override name depends on the base class, so BaseDialogFragment probably needs to change as well. A test should check that each navigation kind still dismisses the host first and shows the right dialog. Kind 2 and unknown kinds should only dismiss. The new call should behave exactly like the old all-defaults call.